The GraphQL query classes declare `serializeVariables` with a writer type from an odd `json` package, `JsonWriter2`, and not with Apollo's own JSON writer. The overrides should use the writer type that Apollo's `Query` contract expects, so that the queries compile and fit the library consistently.

Right now `GetCarrierImageQuery` imports `json.JsonWriter2` and takes it as the `writer` parameter of `serializeVariables`. The body hands that writer straight to `GetCarrierImageQuery_VariablesAdapter.toJson` along with `customScalarAdapters` and `this`. Every other query class in the `api` and `v3` packages has the same pattern. It is unclear where `JsonWriter2` comes from. The rest of the file uses `com.apollographql.apollo3.api`, so the override most likely has to match Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. An override whose parameter type differs from the interface's will not override it at all.

The fix is to change the import and the parameter type to Apollo's `JsonWriter`. The body stays the same. Wrapping or adapting `JsonWriter2` would only keep a type that nothing in Apollo expects. The variables adapters (`toJson`, `writeVariables`, `serializeVariables`) probably need their writer parameters switched as well, and that still needs a look. A test should serialize the variables of GetCarrierImageQuery through Apollo's writer and check that `carrierId` comes out as the required string variable.